In the first-launch consent dialog, tapping 《服务协议》 or 《隐私政策》 should open the app's common web page screen with the matching title, such as the service-contract string. Right now each link jumps straight to its own dedicated activity. The documents should show the same way as other web content, and the consent flow around them should keep working.

Today both matches in the protocol text get anonymous ClickableSpan objects whose onClick logs a label and calls activity.startActivity for AgreementActivity or PrivacyPolicyActivity. The web screen the rest of the app probably uses, NormalWebActivity with a "web_title" extra, is never reached. I will pull each link into its own named span type built from the activity plus the dialog's cancelOrder and continueOrder callbacks. That keeps the launch logic out of the dialog builder, lets both links share one way of opening the web page, and probably gives each span access to the dialog's outcome if it needs it. Editing the two anonymous objects in place would duplicate the intent setup, though the callbacks would still be in reach.

The Pattern/Matcher lookup and the SPAN_EXCLUSIVE_EXCLUSIVE ranges stay as they are, so exactly two spans cover the two bracketed titles. Getting the spans in text order puts the service contract first. A Robolectric test should start SplashActivity and find those two spans. It should click the first one and check that NormalWebActivity starts with the service_contract title. It should then check that agreeing sets Store.instance.isAgreePrivacy and leads on to LoginActivity, that refusing finishes the splash screen, and that a second launch does not ask for consent again.